The code in MakeRegEntry that parses uninstall data of the form "<count> <key>" keeps the position of the first space in a variable named endhalf1. The name says nothing about what it holds, so both parsing sites are harder to read and maintain than they should be. This is part of a wider cleanup of unclear local names across the installer. It should be renamed to say what it is, with behaviour left exactly as it is.

Two methods in MakeRegEntry parse the same "<count> <key>" string. Each finds the first space with indexOf(" ") and stores it in endhalf1. It then parses the leading substring as an integer into segsPresent and takes everything after the space as the key. Because only the first space splits the string, the key may contain spaces. The comment already notes that a missing space or a non-numeric count throws: indexOf returns -1, so substring(0, -1) fails, or parseInt fails. I'll rename endhalf1 to spaceIndex in both places, since it is simply the index of that space.

I am not pulling the shared parsing into a helper. The aim is a behaviour-neutral rename that matches the other files getting the same treatment, such as specifier2 becoming entryPath and index1 becoming bundleIndex. segsPresent stays as it is, even though neither method uses it, because parseInt is what makes a bad count throw. Existing tests of both methods should still pass unchanged. A test worth pinning down is that a key containing spaces survives intact and that input with no space still throws.